The transfer-suspended success screen no longer matches its view model and content composable. It wires the primary button and the error dialog's exit actions to handlers that do not line up with them. The screen should compile again and route each user action to the handler the view model now intends for it.

Right now the content state hands TransferSuspendedSuccessContent an onFineClicked callback bound to viewModel::close. The error NotificationDialog keeps loadData for retry but sends both of its other callbacks to viewModel::openStartPoint. The content composable's callback is now called onCloseClick, which the preview's call already uses. The view model's entry points are probably onFineClicked for the button and finishTimer for leaving after an error. So I bind onCloseClick to viewModel::onFineClicked and pass finishTimer for both dialog exits. That leaves the view model, not the screen, in charge of what the button does, rather than calling close directly from the UI.

Retry still goes to loadData, and the Loading and fallback branches stay as they are. I still need to check that finishTimer really ends the countdown and performs the navigation openStartPoint used to do, so an error exit doesn't leave a timer running. A test should check three things: a button tap calls onFineClicked, either dialog exit calls finishTimer, and retry calls loadData.